The screen tests each carry their own copies of the same small helpers. Each one has a way to collect the texts a list shows, to read a row's title, to tap a row, to wait for the next started activity and check its class, and to wait for a toast. The party-affairs tab test of the main screen is one example, and the matter list and matter record tests are others. The copies drift apart and make every test longer than its story. I want these tests to read as what a user does and sees, while still checking the same titles, drawer switch, intents and toast.

The test for the 党务公开 tab currently does its own plumbing. openTab builds MainActivity with Robolectric and then checks R.id.tab_affairs on the tabs_main RadioGroup. It keeps the activity in a field, main, so that awaitStarted can ask shadowOf(main) for the next started activity. Next to this it defines several helpers. rows walks the children of a RecyclerView. texts recursively collects the text of every visible TextView. titles pulls R.id.checkMatterTitle out of each child. tap performs a click on the item view at an adapter position. Every assertion on a title bar casts findViewById to TextView and calls getText().toString().

The matter list and matter record tests have near-identical copies of titles, tap and the build-an-intent-then-start dance. That duplication is the real problem. I'm moving these into one shared test helper in the zhdj package, named Screens, and each test will import statically from it. This test needs mainOnTab, tap, text, texts, column, awaitStarted and awaitToast. Once those are in place, the local rows, texts, tap, awaitStarted and the list-building titles can go. So can the main field, the RadioGroup, TextView, ArrayList, List, Robolectric and ShadowToast imports.

The subtle part is awaitStarted. The old version read the started list from the MainActivity shadow. The shared one reads it from the application shadow through next(), and I need that to see the same intents. I expect it does: in Robolectric, an activity's startActivity probably ends up recorded on the application's started list too. The shared helper also takes the expected class and asserts the component name itself. That lets me drop the separate getClassName assertions for CheckMatterListActivity and CheckMatterDetailActivity while still checking them. It also fails with a clear message when nothing started or the intent has no component.

With main gone as a field, openTab becomes static and keeps the activity in a local variable for the wait lambda. The wait condition becomes that rlv_wasu_news exists and texts of it is not empty, which means the same as the old rows size > 0. I keep a tiny local titles helper that returns column(matters, R.id.checkMatterTitle).toString(). That way the assertions compare against strings like "[党务公开, 廉政建设, 民主评议党员]" without repeating toString everywhere. The toast wait collapses to awaitToast with the exact message 暂时不可以添加相关内容.

A few things stay as they are. The drawer test still clicks iv_common_left, drives the DrawerLayout with computeScroll, and waits for 中共慈利县委 in the left_rlv texts before tapping row 0. It then waits for 县委党务公开 in the matter list. The member test still checks that iv_common_left is GONE. I have to make sure the shared texts still skips views that are not shown, as the old version did via isShown. Otherwise hidden text could satisfy the waits too early.

What the test should pin down stays the same. The admin sees 零阳镇党委 with three matters, and switching to 中共慈利县委 shows two. The member sees his branch's two matters and no drawer button. Tapping matters 0 and 2 starts the right screens with the extras id 21, title, orgId 2 and matterId 23. Tapping matter 1 raises the toast. If everything passes unchanged after the refactor, the shared helpers behave like the copies they replace.